The snippet selection bottom sheet has nowhere to hold its state, and other code cannot ask it to load the snippet list. It needs a state holder that outlives configuration changes and can be observed for each requested load, including which kind of request it is.

Right now SnippetSelectionBottomSheet is an open BottomSheetDialogFragment with only a callbacks interface. That interface passes a selected snippet and its action on to children through propagateSnippetSelection. Nothing in the sheet holds a load state, and nothing lets a caller trigger a load of the snippet list. I want a small nested ViewModel whose loadData(requestType) writes the RequestType into a MutableLiveData. The sheet, or whoever drives it, can then observe loadRequests and react to each request. I'm nesting it instead of making a separate class because it only makes sense for this sheet. The public viewModel property is lazy and goes through ViewModelProvider(this), so it stays scoped to the fragment and survives rotation.

There is one edge case. LiveData hands a late observer the last value it holds. That means a stale request can replay after recreation, and whoever observes it probably needs to watch for that. Any callers that want a load still have to be wired to loadData. A test should check that loadData sets loadRequests to exactly the RequestType it was given, and that repeated calls replace the value.